Several screen tests each start the app's main launcher activity themselves. Each one repeats the same boilerplate: it builds the activity, waits for home-page text or opens the user tab, and adds its own @After hook to close the activity. Some of those hooks close the launcher without a null check. Starting and cleaning up the launcher should be shared test support, so each test states only what it checks.

Right now CommentDetailTest keeps its own ActivityController<MainActivity> field. It builds it with Robolectric.buildActivity(MainActivity.class).setup() and waits until texts(home) contains "热门游戏". An @After method calls launcher.close() with no null check, so a test in the class that never launches would probably throw during cleanup. ForumScreensTest and CloudVeGuideTest have near copies of this, and GamePagesTest has its own startAndWaitFor helper.

ScreenTest already tracks opened screens in a screens collection. I'll add launch() there to build MainActivity and register it in that collection, so the base class presumably closes it with everything else. I still need to check that ScreenTest's teardown really closes what is in screens. I'll also add launchAndWaitFor(text), which returns the decor view once the text appears, and userTab(launcher) for the user-page path.

In this file the test then shrinks to a single launchAndWaitFor("热门游戏") call. The field, the @After method, and the MainActivity, After, Robolectric and ActivityController imports all go. The behaviour under test does not change, so the existing assertions on the comment detail screen are enough. They should still find "画面很棒" after tapping "星海远征".